The current room held in RoomHolder is read under several different static names: `room`, `roomInfo`, `currentRoom` and `INSTANCE`. Callers should all read one field so they cannot see different rooms. That single field also needs to exist for the code to keep compiling.

In RoomPollTask's default branch, when `activity.lastPos` is at least 6 and divisible by 3, the task reads `RoomHolder.room`. It checks that the room is non-null and has at least one H5 plugin. It then passes the first plugin's id to `countdownHelper.setRoomId` and calls `loadLotteryData`. The guard uses a local copy, but the next line reads the static field again. Other callers use `roomInfo`, `currentRoom` or `INSTANCE` for what is probably the same held room. RoomHolder is being collapsed to a single `current` field, so every reference has to move to it.

Here I switch both the local read and the second read to `RoomHolder.current`, keeping the same null check and plugin-size check. Using the local `room` for the second read would be tidier, and it would also avoid a race if another thread sets the field to null between the two reads. I'm leaving that out to keep this a pure rename.

The same renames are needed in RoomCountdownTimer, ClickDispatcher, ActionClickListener, PaidLiveTimerTask and BaijialeBetDialog. Whatever other code still writes to the old names needs a look. A test should check that with no room held, or with a room that has no plugins, no lottery load happens, and that otherwise the first plugin's id is the one sent.